The listener classes around ProductListFragment are hard to read. Parameters and locals carry names such as paramProductListFragment, paramPullToRefreshBase, localProductListTask4 and arrayOfString1, which say nothing about their role. In the pull-to-refresh listener this hides what actually matters: which task runs, with which flags, and what goes into each slot of the argument array. I want these names to describe what the values are, consistently across all the fragment's listeners, with no change in behaviour. That makes it easier to review and safely modify the refresh and search paths later.

ListPullRefreshListener holds a reference to ProductListFragment and handles two pull events. On pull-down, it computes str from the adapter count minus two. If searchContent is non-empty, it starts ProductSearchTask2 with flags true, false, false and five arguments: the search text, "0", "", "0" and priceFilter. Otherwise it clears the unlimited filters and starts ProductListTask4 with flags true, false, false and fourteen arguments, with "0" first and str second. On pull-up, the list path uses flags false, false, true and thirteen arguments, with str first. All of this is correct as it stands. The problem is that the names hide it. With arrayOfString1 and localProductListTask4, a reader has to track types and indices by hand to see the real differences between the two handlers.

The fix is renaming only. The constructor parameter becomes fragment, which matches the field. The unused PullToRefreshBase parameter becomes refreshView. The search task becomes searchTask, the list task becomes task, and each argument array becomes params. I prefer short names that state the role over descriptive names for every array slot. Extracting a helper that builds the argument array is tempting, since the two list calls share most of their fields. However, the first element, the length and the flags differ between pull-down, pull-up and the search button. A helper would mix a structural change into what should be a rename that can be checked line by line. I leave that for later.

Shadowing needs care. Once the constructor parameter is named fragment, the assignment must keep the explicit this qualifier. Without it, the assignment writes the parameter to itself, the final field is never assigned, and the class does not compile. Every call site in the class already uses this.fragment, so nothing else changes meaning. In onPullDownToRefresh, I declare params twice. The first is inside the search branch, which returns. The second follows that block after its scope has closed, so Java accepts both and they do not collide. I keep str under its current name because renaming it is not needed here, and I want this pass narrow.

The same naming should apply across the fragment's other listeners, or the codebase ends up half converted. SearchButtonClickListener has the same task-and-array pattern. NoOpClickListener2 and SortClickListener take View v. LocationSettingsDialogListener takes dialog and which. ProductClickListener2 and ProductDetailsIntentListener use parent, view, position and id, following the usual Android callback names. Their locals become intent. In each of these, the constructor assignment must also keep this. The remaining listener classes probably follow the same shape and still need a look so they match.

I leave the logic alone. That includes the index arithmetic on the adapter count, the position - 1 offset in one item listener versus the plain position in the other, and the conditions on searchContent. Any concern about those belongs in a separate change. Mixing it in here would make the rename harder to verify.

A test should pin down that nothing observable moves. For pull-down in list mode, ProductListTask4 should receive flags true, false, false and a fourteen-element array with "0" then the count-derived value, followed by the fragment's fields in the current order. For pull-up, it should receive flags false, false, true and thirteen elements led by that value. The search path should pass the five fixed-position arguments. The listener's fragment field should be non-null after construction.